The checkout acceptance tests have no coverage for fast buy from search results (scenario A10). A signed-in user on the search tab who searches for a product such as "pearl" should be able to tap the quick-buy button on a result. The order should be placed at once, and a dialog should say the order details were sent to demo@example.com and give an order number starting with "SO". This path places a real order in one tap, so it needs a regression test like the other checkout scenarios. It also has to run under Robolectric, where Firebase is not set up automatically.

The test class resets the fake shop server before each test. It stops `server`, starts a fresh `ShopApiServer` on a free port and points `RESTClientAPI` at it, so orders, carts and credit from one test do not carry into the next. Existing tests use `signInAndLaunch`, `shows`, `await` and `dialogSays` to drive `MainActivity` and check dialogs. Nothing covers fast buy from the search list yet. My test will switch `mTabHost` to tab 1 and wait for "Jewelry" so the tab is loaded. It then calls `handleSearchFunctionality`, types "pearl" into `inputSearchTextField` and fires `IME_ACTION_SEARCH`.

The results arrive asynchronously, so I can't look up `product_list_right_button` right away. I'll poll with `await` until the button exists and `isShown()`, then click it. After the click, the test should pin down both confirmations: the email line naming demo@example.com, and an "Order number: SO" prefix. I check only the prefix, not a full number, because the server makes up the number. Both checks go through `await`, since the dialogs come after a network round trip.

The order-placing path probably touches Firebase, perhaps analytics or messaging; that still needs a look. On a real device `FirebaseInitProvider` calls `initializeApp` at startup, but Robolectric starts no content providers, so `FirebaseApp.getInstance` would probably throw. I'll initialize Firebase in the existing `@Before` method against `RuntimeEnvironment.getApplication()`. I guard the call with `getApps(...).isEmpty()` so it doesn't fail with a duplicate-app error when Firebase's app list still holds an app from an earlier test. Doing this in the shared setup, rather than inside A10 only, keeps every test close to a real app start. I prefer that to mocking Firebase, because the other tests stay unchanged and run against the real initialization path.